The new-post fragment base class still declares its layout resource as an abstract getter function, while related base fragments such as the comments and addon screens declare theirs as abstract properties. Subclasses should declare the layout the same idiomatic Kotlin way across these screens, so overrides read consistently.

BaseNewPostFragment declares an internal abstract getLayoutRes(): Int. onCreateView inflates whatever it returns, right after restoring the attachments list. Sibling bases are being moved toward Kotlin properties: the comments fragments now override layoutRes as a val, and the addon fragments override both defaultImage and layoutRes as vals. Keeping a function here leaves the new-post screens out of step with those. I will replace it with an internal abstract val layoutRes: Int and have onCreateView read the property. Nothing else in this class has to change.

Every subclass of BaseNewPostFragment has to switch its override from fun to val, and I still need to look them all up. Any that returns a constant can write override val layoutRes = R.layout..., as the addon fragments do. Because onCreateView reads the value, a plain backing field is already set by then. Not every base class goes the same way, though: the booking and event-calendar bases are moving the opposite direction, to getLayoutRes() functions. So I will not touch them. Since this is only a rename of how the layout is supplied, a compile check plus a quick look that each new-post screen still inflates its own layout should be enough.